The cell-style and rendering helpers pass around several core types whose names say nothing: the horizontal/vertical text-alignment type, the border-edge selector, the cell fill-pattern type and the code-page encoding type used when reading files (currently sprQNa, sprMqa, sprRQa and sprNRB), plus a few render-side types. Anyone reading or changing the HTML/style export code has to look each one up to know what a parameter means. Give these types descriptive names everywhere they are used. Behaviour, alignment mappings and output must stay exactly the same.

Right now the static helpers in sprZHA work entirely in terms of these opaque types. spr___2 and spr___76 turn a string into an alignment value by switching on DEFAULT_CELL_FORMAT.spr__(value) and returning sprQNa constants. spr___10 and spr___84 switch on a sprQNa to produce strings. spr___81 takes a sprMqa to pick one border out of style.spr___77(). The style-difference check compares spr___80() against sprRQa.spr___18 and probes all four sprMqa edges for BorderLineStyle.spr___9. spr___22 reads a file using a sprNRB encoding. Each signature is correct but unreadable: whether a sprQNa is an alignment or something else only becomes clear from the call sites.

What I want is a pure rename of the types to names that describe their role: alignment, border edge, fill pattern, code-page encoding, and on the render side the path, colour and tree-visitor types that sprFGA uses. I'm keeping the enum constants as they are (spr___7, spr__, spr___18 and so on). Renaming those too would be a much larger change. Each would need its meaning worked out from mappings such as the bit decoding in sprrMa.spr___19, and getting one wrong would silently change output. Renaming only the types is mechanical and easy to check.

I'm not bridging old and new names with a subclass or wrapper. Java enums can't be extended, and wrapper types would need conversions at every boundary. So the old type names go away completely and every reference changes in the same step.

The main hazard is an accidental change in meaning. The string-to-alignment tables must map each case to the same constant as today: in spr___2, case 0 goes to spr___7, case 6 to spr___18, and the default is spr__. In spr___76, case 8 goes to spr___8 and the default is spr___6. The switch statements in spr___10 and spr___84 use unqualified labels like case spr___7:, so they only need their parameter types changed. The bit-to-constant decoding in sprrMa has to stay intact as well, because alignment is stored as bit fields there. The palColor expression, with its 16777215 mask, and the border-edge checks must stay identical apart from the qualifier.

The rename reaches well beyond this file. sprrMa stores the fill pattern, takes the border edge in spr___22, and exposes alignment getters and setters. sprFGA has alignment and visitor fields and builds paths and colours. sprNIA has its alignment-to-CSS switches and a border check. sproiA's edge-offset calls take the edge type. spriHA.spr___64 probably takes the edge type in its signature too and needs a look. The border collection returned by spr___77 has a spr___64 lookup keyed by edge, and the encoding parameter of spr___22 presumably travels into sprGZA. Every other user of these types across the project also has to be found, because leftover references will simply fail to compile.

The compiler is the first check: everything has to build with no remaining use of the old names. Beyond that, tests should pin the exact string-to-alignment results of spr___2 and spr___76 for each case and the default. They should check that spr___10, spr___84, spr___81 and the border-string builder produce the same text as before for representative styles. They should also confirm that a style with a non-default fill pattern or a single drawn border is still detected as different from the default style.